After clearing all data from settings, the app starts the message-grabbing screen with only the clear-task flag set. Clear-task has no effect without new-task, so the old screens stay in the back stack. The user should land on a fresh task with the earlier screens gone.

Right now ClearDataConfirmListener builds an intent for GrabMessagesActivity, adds FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the settings activity. Android only honours clear-task when new-task is also set. So only the settings screen goes away, and whatever sat under it stays on the stack even though its data is gone. I could finish each activity by hand, but that is fragile. Adding FLAG_ACTIVITY_NEW_TASK next to clear-task is the documented way to drop the whole task and start over.

In the settings test I want to keep the started intent so I can check both its target class and its flags. I will mask the flags with the clear-task and new-task pair and require both bits to be set. Masking lets other flags appear without breaking the test. I still assert that the activity is finishing, that the session and token are cleared, and that the downloaded marker is reset.